Queries on a single-row content URI (one ending in a row id) bind arguments in the wrong order when the caller also passes its own selection with placeholders. The row id binds to the caller's placeholder, and the caller's value binds to the id. As a result, filtered single-row lookups return the wrong row or nothing. Such queries should match the intended row. The provider should also use standard, readable helpers for building selections.

Today, for a single-item table, the query path calls `appendWhere("_id=?")` on the query builder and then merges arguments with `b.g.d.a_2.a(selectionArgs, new String[] { id })`. That helper's name is unclear, but the old comment says it adds the id as an extra argument, so the id ends up after the caller's arguments. `SQLiteQueryBuilder` places the `appendWhere` clause ahead of the caller's selection in the WHERE, so the `_id=?` placeholder is bound first. With no caller placeholders this happens to work. With any, the values are swapped. The fix is to put the id first and the caller's arguments after it. I'll use `DatabaseUtilsCompat.appendSelectionArgs` with the id array as the original values and pass `selectionArgs`, or an empty array when it is null, so a null still yields just the id.

The update path builds its clause with another unclear helper, `b.g.d.a_2.b`. I'll use `DatabaseUtilsCompat.concatenateWhere` there. It probably has the same combining behaviour, but I'll check that an empty or null caller selection still reduces to just the id clause. Tests should cover three cases. A single-item query with a selection like `name=?` and one argument must return the right row. The same query with null selection arguments must still work. A single-item update must change only that row and refresh its timestamp.